When a trick is performed in the opposite rotation direction (the mirrored trick, whose ID differs by 28), it is not reliably recognised as matching the trick listed in a trick table. Depending on an unrelated ID, the mirror check can compare in the wrong direction. Even when the lower-to-higher mirror matches, the check still reports no match. The mirrored version of a listed trick should count as that trick, consistently for all four trick tables, so players are not penalised for rotating the other way.

The matching code walks each of pFirstTrickTable, pSecondTrickTable, pTrickTable3 and pTrickTable4 looking for _cID3. If there is no direct hit, it falls back to the opposite-rotation test, where the mirror of an ID is that ID plus or minus 28. The branch choice, though, is guarded by _cID2 > 28 or _cID2 <= 28, while the comparison and the adjustment both use _cID3. So the direction of the mirror depends on some other ID, not the one being tested. When _cID2 and _cID3 sit on different sides of 28, the code looks for _cID3 - 28 when it should look for _cID3 + 28, or the reverse, and the mirror is never found.

The second flaw is in the +28 branch of all four blocks. It adjusts _cID3 and breaks, but it sets _cTest1 instead of _ret. The -28 branch sets _ret = true. Since _ret is probably what the routine reports as the match result, a trick at or below 28 whose mirror is listed is silently treated as not matched. I'm not sure what _cTest1 is meant for. Setting it here looks like a slip, because the parallel branch clearly sets _ret. I'll still check the rest of the method to confirm nothing reads _cTest1 expecting this.

The fix is the same in all four blocks. The guard should test _cID3 itself, so that an ID above 28 compares against _cID3 - 28 and an ID at or below 28 compares against _cID3 + 28. The +28 branch should set _ret = true, like its sibling. I'm keeping the existing structure, with four copied blocks and the break after a match, rather than folding them into one helper. That keeps the change small and easy to check against the unchanged direct-match branches. One boundary case is an ID of exactly 28, which goes to the +28 side, as an _cID2 of 28 did before. I'll also check how callers use the adjusted _cID3 after a mirror match, since it is now rewritten in both directions where before only one path reported success.

A test should perform a trick in the mirrored direction of one listed in a table and assert it is accepted. It needs to cover both an ID above 28 matching a table entry 28 lower, and an ID at or below 28 matching one 28 higher. Ideally it sets up a case where the other ID, _cID2, lies on the opposite side of 28 from _cID3, because that is where the old guard failed.